ActionDispatcher still implements the project's own zero-argument Action interface. It also uses the in-house Failure, MembershipPair and UnitValue types. The other callback classes and helpers that work with it are moving to the standard Kotlin types: Function0, Pair and Unit. ActionDispatcher needs to move with them so it can be passed where a Kotlin Function0 is expected. Its results and payloads should then match what the surrounding code now produces and consumes.

ActionDispatcher implements Action and overrides invoke(). The method switches on kind, casts payload to the type each case expects, and returns a shared UnitValue.INSTANCE. Case 4 builds a bundle from a MembershipPair carrying "BUNDLE_SKU" with an empty string, then navigates to pricing and the free trial screen. Case 8 casts the payload to Action and invokes it. Sibling classes such as SwitchAction and ConnectAction, and helpers like VpnUtils.createStateMachine, are switching to kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit. An ActionDispatcher that still implements Action would no longer satisfy those Function0 parameters. A payload arriving in case 8 would also probably be a Function0 by then, so the old cast to Action would throw ClassCastException.

My plan is to implement Function0 and keep invoke() as it is. I'll return Unit.INSTANCE, construct a kotlin.Pair for the bundle entry, and cast case 8's payload to Function0. The alternative would be an adapter between Action and Function0, but mixing the two would leave every case 8 payload ambiguous. The Failure import moves to kotlin.Result.Failure; any use of it further down needs a check to confirm it still compiles. Bundles.bundleOf also needs a look to confirm it accepts kotlin.Pair now.

Nothing about branching or navigation order should change. A test should check that each kind still returns Unit.INSTANCE. It should check that case 8 runs a supplied Function0 exactly once. For case 4, it should confirm pricing is navigated with BUNDLE_SKU set to "" before the free trial fragment.